The dialog click listeners still call the debounce helper through the old `UiHelpers` class and its `setLastClickTime(time, view)` method. The shared Kotlin extension file that provides the helper now exposes it differently, so these listeners fall out of step with it. Update them to use the current helper so they build, and keep the 500 ms double-tap guard behaving exactly as it does now.

Each branch of the input dialog listener reads `SystemClock.uptimeMillis()` and checks `b0.e(uptimeMillis, target) > 500L` or whether the target is `Checkable`. When the check passes, it records the time on the view with `UiHelpers.setLastClickTime(uptimeMillis, target)` and then dismisses the dialog. The confirm branch also passes the dialog's `value` on. The shared helpers are now reached through the Kotlin file facade `UiHelpersKt`, and the setter is `setTagTimestamp(view, time)`, which takes its arguments in view-first order. So I swap the import and change both call sites, reversing the argument order. I leave the `b0.e` gate alone here. One connect listener computes the gap inline with `getTagTimestamp`, but this file only needs the store call changed.

Every other listener that records click time has to move in the same way, and I need to check that `b0.e` and the new getter agree on how the time is stored on the view. A test should confirm that a second click within 500 ms is ignored and one after 500 ms is handled. It should also confirm that `Checkable` views always pass and that the two buttons debounce independently.